Right-clicking the carbon purifier while holding a log gives carbon at once, but the log stays in the inventory for another 20 ticks. During that window the player holds both the log and the carbon, and can click again to get more carbon from one log. The trade should happen at once: the log leaves the inventory as the carbon arrives, with no window in between.

Right now `CarbonPurifierOnBlockRightClickedProcedure` checks that the player has the log, hands over one CARBON through `ItemHandlerHelper.giveItemToPlayer`, and then schedules the log's removal with `BocMod.queueServerWork(20, ...)`. The inventory still passes the `m_36063_` check for those 20 ticks, so repeat clicks before the queued removal runs each yield carbon. That is the cause. I want the clear-matching call to run in the same call, before the carbon is given. Removing the log first also means the inventory never holds both at once. Once the delay is gone, the `BocMod` import is no longer used, so it goes.

The test in `MachinesTest` now asserts the wrong thing. It expects the log and the carbon to sit together and the log to vanish on the 20th tick. I'll rename it and assert only the stick and one carbon straight after the click. The screen and menu checks, including coordinates 3, 0, 4, stay as they are. Then a second click with no log, followed by 20 server ticks, should leave exactly one carbon. That pins down that no second carbon appears and that no delayed removal is still pending.